The base address that the in-app web pages and image links are built from is stored in Mellevo under the name loginUrl. That name is misleading: the value feeds eBooks, current affairs, flash cards, doubts, resource web views and image paths, not only login. ApiEndpoints already calls the same value wonderpublishBaseUrl. The field should be named for what it is, so readers stop assuming it is login-only.

Today Mellevo sets loginUrl in each environment branch. For QA, staging and publish it reads the same wcbHost string used for contentBaseUrl and baseUrl. In the live branch it reads loginUrlLive. Callers then take it as the prefix for web view addresses such as "nextexam", "resources/flashCardHome" and "resources/eBookDtl", and MoreContentActivity puts it in front of relative image sources. ApiEndpoints copies it into a field already called wonderpublishBaseUrl. So one concept carries two names, and the Mellevo name hides what the value is really used for.

I will rename the field to wonderpublishBaseUrl, matching ApiEndpoints, rather than adding a new field next to the old one. Keeping both would leave two fields that can drift apart. The resource values do not change, and the live branch still reads loginUrlLive. Because this is a public static field, every caller has to change in the same step, or the build breaks. That covers ApiEndpoints, the web view activities, WSEbooksActivity in two places, WSFlashCardActivity, DashboardDoubts and MoreContentActivity, including its comment. I should still search the whole project for any remaining loginUrl references. The WonderPublishApplication test needs to reset and assert the renamed field, and it should still check that onCreate sets it to the same value as baseUrl.